The lazy-list scroll state in the menu search row code, and in several related UI helpers, is typed with an unclear placeholder name, `l0.k0_2`. That hides what the value is. It should be the real Compose `LazyListState` everywhere, so that readers, the compiler and callers agree on the type.

In `MenuSearchRowLambda`, the public constructor takes `focusRef` as `l0.k0_2`. When the lambda runs, it casts `value5` to that same type before handing it to `LazyRowItem`. The same unclear type appears in `MenuItemScrollEffect`, `CounterUpdateAction`, `CategoryMenuClickAction`, `countMenuItems` and the `AdBannerContent` doc comment. Each of these is a lazy list's scroll position, so the accurate type is `androidx.compose.foundation.lazy.LazyListState`.

I'm replacing the type and adding the import in each file rather than using a type alias, because an alias would keep the unclear name alive. The cast in `invoke` has to change together with the constructor. If it doesn't, the stored value and the cast target disagree, and the result is a ClassCastException at runtime.

The other odd types stay as they are for now: `n0.p0_2`, `s1_2`, and `m_2` in `countMenuItems`. `LazyRowItem` and `ListItemsSelector` probably need their parameter types checked to match.

A test should build the row with a real `LazyListState` and confirm that the row renders and navigation works without a cast failure.